Opening review selection from the exam flow should go through the suggest-selection coroutine, but that coroutine is not built against the study view model's review-owner state. It expects a user profile, reads fields the view model does not expose in that form, and rebuilds the selection source with sort, progress and result values. As a result, the exam action handler cannot launch it. The load should take a review owner and drop stale results using the view model's own request counter, session check, current book and screen flow. It should also keep the user's time filter, status filter and sort when the new selection appears.

Today SuggestSelectionCoroutine's public constructor takes a UserProfile as its request, and invokeSearch casts request to UserProfile. It runs three steps. The first two fetch word facts and saved-word data from viewModel.repository2. The third runs ProfileQueries on Dispatchers.IO to get the unit sources. It then checks viewModel.version, isTrackReady, activeItem.title against the profile's title, and sessionState being REVIEW_SELECTION. If all pass, it copies sort, progress and result from detailFlow into a new ReviewSelectionSource keyed by bookTitle and hands that to updateUi. None of that matches the view model that ExamActionHandler holds. That handler has a ReviewOwner, a snapshot, a request id and an owner generation, and it needs to launch this coroutine in place of ReviewSelectionLoadTask. It casts its study view model to AppViewModel to do so.

So the request type becomes ReviewOwner, in both the public constructor and the internal recreate path. Anywhere a profile is still needed, I build one as UserProfile(ownerId.ownerId). The unit-source query runs through SuspendBody with that profile on Dispatchers.IO. It keeps the same trailing argument, 4. The repository reads move to viewModel.cacheStore. I could keep a UserProfile request and convert at the call site, but the owner is what the caller actually has, and the staleness check needs the owner's id and the new source needs its selection key directly.

The staleness guard is the part that most needs care. Results are dropped, with Unit returned and no UI change, when any of these is true: selectionRequestCounter differs from version; isCurrentSession(signature.ownerId, position) is false; currentSelection().bookId is not ownerId.ownerId; or screenFlow.value is not AccessBlockReason.REVIEW_SELECTION. These are the same four conditions as before, now read from the state the handler really mutates. The handler sets screenFlow before launching, so a fresh request should pass. Any later navigation or newer request should make the result drop silently.

Building the source now reads selectionState.value cast to ReviewSelectionUiState. The cast happens only after the screen-flow check has confirmed REVIEW_SELECTION, so I expect the state to be of that type. Still, it is worth a look whether selectionState can hold anything else at that point. timeFilter and statusFilter are carried over from that state, followed by sort, and the source key becomes ownerId.selectionKey. The word-id union needs an explicit cast of each unit source's wordIds to List<String> before addAll. The union stays a LinkedHashSet in first-seen order, so sources [a,b] and [b,c] still give {a,b,c}. Facts are filtered to those ids in their original order, and lastSyncTime is still set from the snapshot revision. The final flag is unchanged: true only when at least one unit source exists and every one has a membership, and false for an empty list. A null unit-source result still collapses to an empty list.

Outside this class, ExamActionHandler switches its launch to the coroutine and imports AppViewModel. Other callers of the old UserProfile constructor, the ProfileQueries import and ReviewSelectionLoadTask still need a check for remaining users.

A test should pin down several behaviours. A result arriving after the request counter moves, the session changes, the current book changes or the screen leaves REVIEW_SELECTION must not call updateSelection. A successful load must keep timeFilter, statusFilter and sort from the prior ReviewSelectionUiState. The word-id union must keep first-seen order and filter facts accordingly. The membership flag must be false for no sources or for any missing membership, and true otherwise.